The popup menus for music items, play-list entries and download tasks look up their layout, views and background drawable through the AppResources holder class, with groups such as LayoutIds, ViewIds and DrawableIds, instead of the app's generated R class. The menu code should refer to its resources straight through R, as the sibling menu classes are also being moved to do. This matters because a separate table of resource ids can drift from the real resources. The menus must look and behave exactly as they do now.

MusicMenu2 has three factory paths: a plain music menu, a play-list variant whose delete runs the DeleteMusicClick chain, and a download-task variant. Each inflates music_opreate_popwindow_layout, finds the tvAddToPlayList and llDelete rows, and wraps the view in a focusable PopupWindow that is WRAP_CONTENT wide and DeviceInfo.dpToPx(context, 80.0F) high. The background is total_transparent_bg. Every one of those ids currently comes from AppResources.LayoutIds, AppResources.ViewIds or AppResources.DrawableIds, which is the only reason the class imports AppResources.

The need is to stop routing resource access through that holder. Any id kept in a hand-maintained table can drift from the actual layout XML, and lint cannot follow the link. Referring to R.layout, R.id and R.drawable ties each lookup to a real resource at compile time, so a renamed or missing view or layout shows up as a build error rather than a runtime failure.

I could keep AppResources and just check its contents, or look names up at runtime with getIdentifier. Neither helps. The first keeps the duplicate table alive, and the second throws away compile-time checking. A direct switch to R is the smallest change. It only works if every name the menus use exists in R under exactly the same spelling, including the odd "opreate" in music_opreate_popwindow_layout. I keep those names as they are and do not rename anything here.

Nothing about behaviour should move. The listeners stay the same: MusicAddPlayListClick, MusicAddPlayListCallClick and DownloadTaskAddToPlayListClick, plus the delete handlers. The window size, focusability and the deprecated getResources().getDrawable call also stay as they are. This is purely a change of where the ids come from. The Callback and DownloadTask2 imports in this class already match what the other menus are moving to, so this file needs no type changes.

The same switch has to happen across the sibling menus so that nothing still depends on AppResources. CancelReport uses the same popup layout and also pulls its dialog title and button strings from StringResourceIds. MusicPlayerMenu and MusicMenu use music_in_player_opreate_popwindow_layout with several download rows and a ColorIds text colour. MusicMenu and CancelReport also move their callback parameter from ResponseStatus to Callback, and CancelReport moves from DownloadTask to DownloadTask2, so their callers probably need a look. Once every reference is gone I still need to check whether AppResources is used anywhere else before deciding it can go.

A test should inflate each of the three MusicMenu2 menus with a real context. It should check that tvAddToPlayList and llDelete resolve to non-null views with click listeners attached. It should also check that the window height equals dpToPx of 80 and that a background drawable is set, since older Android releases only dismiss the popup on an outside touch when it has one. The same kind of smoke check on the sibling menus would catch any id that failed to carry over.